HostNormalizer is imported from a different package in almost every screen, including hosts, normalizer, hostutil, groups, ck and others. Several unrelated classes, including this port-forwarding manager, implement a GroupSelectionListener interface they do not really satisfy. The code is hard to follow and easy to break. The aim is one consistent home for HostNormalizer, no misleading listener contract on these action classes, and accurate types when rules are looked up.

Today PortForwardingManager imports HostNormalizer from hosts and declares that it implements listeners.GroupSelectionListener. Because of that, deleteRules and onRuleChanged carry @Override. Other classes such as HistoryConnectionHandler and TerminalSessionActions implement their own GroupSelectionListener, imported from app.navigation or callbacks, yet their methods have different names, such as deleteItems and disconnectSessions. The interface gives no shared contract across them. It only couples each class to some listener package. The plan is to standardise on groupconfig.HostNormalizer everywhere and drop the interface from this class. deleteRules and onRuleChanged stay as plain public methods. Removing @Override is required, or they stop compiling once the interface is gone.

I also want the rule looked up in deleteRules to be typed as RuleDBModel rather than SyncableModel. I assume dbAdapter.getItemByLocalId returns that type, and I still need to check it. Anyone who called these methods through a GroupSelectionListener reference needs a look, since those calls will no longer type-check. Tests should confirm that deleting rules still disconnects each PF session, and that shared rules the user cannot manage still show an alert instead of being deleted.